Several entity classes expose PascalCase Kotlin properties such as Content, Id and Admit because they mirror the server's JSON keys. Kotlin code should use idiomatic camelCase names while still reading and writing the same JSON keys, so that API parsing keeps working unchanged.

Right now AssistDestroyDetail declares Admit, Content and Id in PascalCase, and Gson matches those property names directly against the JSON keys. If I simply rename them to admit, content and id, Gson would stop filling them and they would silently keep their "" defaults. So I rename each property and put Gson's SerializedName on it with the exact old key. That keeps the wire format the same without a custom naming policy. A global FieldNamingPolicy would also affect every other class, including fields I'm leaving as they are, like Admintime and CreatedDate. I'm applying the same approach to the sibling entities such as Para, EmtFeelDetail and GoldenSentence.

Every call site that reads or writes .Content, .Admit or .Id on these classes has to be updated. That includes Kotlin named arguments, but not Java getters like getContent or getId, which keep their name. I also have to check whether minification could strip the annotated fields. A test should round-trip JSON with "Admit", "Content" and "Id" keys through Gson and check that the values land in the renamed properties.